SupportTicketPresenter is harder to read than it needs to be. Its constructor names the ticket service parameter `t`, and the offline toast path copies the activity into a needless local `Activity`. It should read clearly, with meaningful names and no redundant indirection, while behaving exactly as it does now.

The constructor takes `AccountRepository t` and assigns it to `ticketService`. Nothing about `t` tells a reader what it is. In the branch that runs when there is no connection, the code declares `Activity current = activity` and then calls `Utilities.showToast(current, current.getString(R.string.connect_internet_message))`. That local is just an upcast alias of the `activity` field, which is a `SupportTicketTVActivity`. I rename the parameter to `ticketService` and assign it through `this.ticketService`, so the field and the parameter stay distinct. I pass `activity` straight to `showToast` and `getString`.

Once the alias is gone, nothing else uses `android.app.Activity`, so that import goes too. The `SupportTicketTVActivity` field already works with `showToast` here, since `current` was assigned from it, and `getString` is available on it. Behaviour stays the same: the same toast and the same string resource. A test only needs to confirm that the no-connection branch still shows the `connect_internet_message` toast and that the constructor wires `ticketService` correctly. Similar parameter renames in other classes are cosmetic only.